Several test classes each carry their own private helper for finding the first visible view of a given class under a window's decor view. The copies differ slightly in how they treat visibility and adapter views. One test in another package, ClothTypeTest, even reaches into FunTilesTest just to borrow its copy. That coupling is odd and fragile. I want one shared lookup in the common test support class, with every test using it. FunTilesTest should then stop exporting its own finder, so other test classes no longer depend on it.

FunTilesTest has a public static generic find(View, Class). It returns null as soon as it meets a view whose visibility is not VISIBLE. It returns the view if it is an instance of the class. Otherwise it recurses depth-first through the children of any ViewGroup. The test uses it to get the hub's SudokuView.TileGrid, the AdapterView on each tile page and the WebView on the topic page. Because the method is public, ClothTypeTest in a different package imports FunTilesTest only to call it. A test class has become a utility library for unrelated tests.

The same idea exists in at least four other places, each slightly different. VideoCommunityGiftTest's view matches FunTilesTest's find exactly. GuideTilesTest and TopicTabTest have a view that also refuses to descend into an AdapterView's children. ToolTilesTest's shown tests isShown() on the candidate instead of stopping at invisible ancestors. Keeping five near-copies invites drift, so I'm moving one version into TestSupport, which already holds the text-based find and clickItem.

I'll base the shared version on the FunTilesTest and VideoCommunityGiftTest form: a visibility gate at each level, an instance check, then recursion into ViewGroup children. I'll use cls.cast instead of an unchecked cast, so no suppression is needed. I'll name it view rather than find, because TestSupport.find(View, String) already exists. A second find with a Class argument would be a legal overload but would read ambiguously next to the text lookup. In FunTilesTest I'll add a static import of TestSupport.view, replace every call to the old find, and delete the method. The ViewGroup import is then unused, so it goes too. TestSupport.find for text stays qualified, so nothing clashes.

The differences between the old copies are the real risk. The GuideTilesTest and TopicTabTest copies never looked inside an AdapterView. The shared one does, so a search for a common type such as a TextView could now return a row inside a list instead of a view after it. Their callers still need a look to confirm they only ask for types that appear before or outside any adapter view. ToolTilesTest's isShown check also differs a little: it could match a visible child under an invisible parent only if isShown said so, and it also weighs window attachment. For an activity set up by Robolectric the results should probably agree, but I'll keep that in mind if a ToolTilesTest lookup starts coming back null.

Other call sites have to move with this. ClothTypeTest switches to TestSupport.view and drops its FunTilesTest import. GuideTilesTest, TopicTabTest and VideoCommunityGiftTest lose their private view and pick up the shared one. In GuideTilesTest this is by static import. For TopicTabTest and VideoCommunityGiftTest, I still need to confirm the name resolves, through a static import or another route. ToolTilesTest replaces shown everywhere, including loaded, webData, search and the menu and list lookups. Once their helpers are gone, some of these files may be left with unused View, ViewGroup or AdapterView imports worth tidying.

No new test is needed, since this is a test-side refactor. The existing tests are the check. FunTilesTest must still open the ringtone, wallpaper and article tiles and find the same lists and the same WebView. The achievement and search tests in ToolTilesTest and the guide and topic tab tests must still find their lists. If any of them now picks a different view, that will most likely show up in the callers that used to skip adapter children.